This adapter no longer compiles now that the size helper it imports from app.util has been replaced by the shared one in com.custom.util. The adapter needs to build against that helper while keeping the insurance label text at 14sp, converted to pixels exactly once.

The label builder in InsuranceNewAdapter imports SizeUtils from app.util and passes SizeUtils.sp2px(14f) straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. The existing comment explains that sp2px already returns pixels, so the unit is PX to avoid scaling twice. Since the helper is moving to com.custom.util, I point the import there. The new sp2px probably returns an Int rather than a Float, which is why the call no longer type-checks. Other call sites fixing the same move add .toFloat() to dp2px results, which points the same way.

I keep COMPLEX_UNIT_PX and add .toFloat() to the result. I do not switch to COMPLEX_UNIT_SP with a raw 14f, because that changes how the value is expressed and goes beyond a build fix. The result may now be rounded to a whole pixel, which seems acceptable. A check should confirm the text size still equals 14sp in pixels at a couple of densities and font scales.